Every Robolectric screen test repeats the same backend boilerplate. Each one starts a stub server from the shared data file, points the app at it through a system property, writes a saved session into SharedPreferences, and then tears all of it down again, including stopping Koin. This copy-paste is easy to get subtly wrong and tedious to change. The tests should share one reusable setup and cleanup, and each test should only state which user session it needs.

Today the help screen test, like the search, cart, quantity, banner and world-products tests, does the same work in its own @Before. It starts StubServer on port 0 with stubs/data.json and sets alimarket.api.url to the server's base URL. It also writes SessionStore.USER_CODE and PASSWORD into the session preferences file. Then @After calls stopKoin, stops the server and clears the property. Because six classes carry identical copies, a change to startup or cleanup order has to be made six times. A class that forgets stopKoin would leak a Koin context into the next test.

I want a JUnit rule, which I'll call TestBackend and expose with @get:Rule. The rule owns the server's lifetime, the URL property and the Koin shutdown, so cleanup runs even if a test fails. I prefer a rule to a shared base class because it composes with the runner and keeps each test class free of inheritance. The session credentials differ in principle, so they stay in each test's @Before through a saveSession call. The rule has to start the server before @Before runs, so the property is set before the app reads it. Afterwards the HelpScreen test should still pass unchanged, and the now-unused imports go away.